The parameter-wrapping switch in Agreement, which is keyed on operation UUID strings, copies the same throwaway local in every case. It pulls params[0] into an Object variable just to cast it on the next line. The same noise appears in the sibling resource classes, Event and SlaTemplate. It makes each case longer and harder to compare against the others, and it hides the fact that each branch only casts one parameter and wraps it. I want every case to read as a single direct wrap of the parameter. Behaviour must stay exactly the same: the same wrappers, the same order and the same returned lists.

Today each case in the UUID switch in Agreement builds a raw List named paramsToWrap and assigns params[0] to an Object local called paramToWrap. It then adds either a StringWrapper over that local cast to String, or a MapWrapper over it cast to Map, and returns the list. I count eleven such cases. Three wrap a String and the rest wrap a Map. Every one of them takes exactly one parameter.

The local does nothing. It is typed Object, so it adds no type information. It is never read again after the cast. It exists only to be cast one line later. Nothing is wrong at runtime. The need is readability: with the copy gone, each case shows what it does at a glance, which is to cast the first argument and wrap it. That also makes it easier to check each UUID against the wrapper type it is supposed to use.

I could go further and pull the repeated body into a helper that takes the wrapper kind, or merge the cases that share a wrapper into grouped case labels. I am not doing either here. The switch is keyed on individual UUIDs, and other parts of the class probably line up with those same keys. Keeping one case per UUID, with its own block, keeps that one-to-one mapping intact and keeps the edit purely local. A helper would also bring in a new name and a new indirection for what is one line of code. So I inline params[0] straight into the cast and leave the list creation and the return alone.

On edge cases, evaluation order and exceptions stay exactly as they are. If params is empty, an ArrayIndexOutOfBoundsException still comes from reading params[0]. If the value has the wrong type, the ClassCastException still comes from the cast. Both happen before anything is added to the list, just as before. A null params[0] still reaches the wrapper constructor as null. Moving the read into the argument expression changes none of this, because the local was assigned right before use with nothing in between.

The same cleanup is applied in Event and SlaTemplate, so the resource classes stay consistent. In Event it is the parameterWrappers blocks. In SlaTemplate it is the parameter cases, which also had a named wrapper local that can go. SlaTemplate's wrapFieldsSerialization is the same shape: it builds the state and details wrappers as locals before adding them. Inlining those has to keep state before details, then the superclass fields, because the comment there says that order must match the deserialization side. I also need to check whether any other resource class has the same pattern, so the cleanup is not left half done.

A test should pin behaviour down rather than structure. For each UUID case, it should call the wrapping method with a sample String or Map and assert three things: the result has exactly one element, that element is the expected wrapper type, and it wraps the given value. One test per wrapper kind is the minimum, but covering every UUID would also catch a case accidentally given the wrong cast. For SlaTemplate, a round trip of serialize then deserialize should confirm that state and details come back in the same positions.